The daily swipe-allowance check in the splash screen's config handling reads the current date twice, once to compare and once to store. That is repetitive and can disagree if the day rolls over between the calls. It should work from one "today" value, with the same daily behaviour.

When the config arrives, the code compares the stored "swipelimitday" with `ApiClient.getCurrentDate().substring(0, 10)`. If they differ, it calls the same expression again to store the day. It then sets the swipe limit to the larger of the current `getSwipeLimit()` and "swipelimitharian". The repeated call is noisy. If the clock probably crosses midnight between the two calls, the day it stores may not be the day it compared against. I'll take the date once into a local `today` and use it for both the comparison and the store. The max-based grant stays as it is, so a bigger VIP allowance left over is still kept.

This matches the tidy-up elsewhere, where `HomeMainActivity` reuses one `UserPreferences` instance instead of creating several. A test should check two things. On a day equal to the stored one, nothing changes. On a new day, "swipelimitday" becomes that date and the limit becomes the maximum of the old limit and the daily allowance.